The older generation's settings screens and account-environment switcher still point at `com.heytap.mall.AppEnvironment`. They call `isOfficial()` and `isPre()` and use its cache helpers. They should rely on the store-side `AppEnvironment` instead. Right now that object keeps the pre and h5-debug flags private and has no way to report or clear the app's cache. The settings page needs to show the cache size in readable form, e.g. "1.2 MB", and empty the cache on request. The env switcher needs to read the pre flag.

Today `AppEnvironment` in `com.heytap.store` exposes `isOfficial` publicly as a lazy property, but `isPre` and `isH5debug` are private. The env switcher's `showCurrentEnv` defaults to env 1 only when the build is neither official nor pre, so it needs `isPre` from outside. I'm making both flags public rather than adding wrapper functions. Callers then read them as properties, which means `AppEnvironment.isPre` without parentheses. The switcher call site changes accordingly, and any other old callers that used the function form probably need the same adjustment.

For the cache, the old settings code only needs three things: a byte count, a display string, and a clear action. I'll collect the app's `cacheDir` and `externalCacheDir` from `AppContextHolder`. `externalCacheDir` can be null when external storage isn't available, so I'm using `listOfNotNull`. The size comes from walking each tree and summing the lengths of regular files. Formatting goes through `android.text.format.Formatter.formatFileSize`, so units follow the platform's locale conventions. Clearing deletes each child recursively but leaves the top-level folders in place. The system owns those folders, and other code may assume they exist. `listFiles()` can return null, and that case is handled.

A test should check three things: size is zero on empty dirs, size matches after writing known files including nested ones, and clearing empties the contents but keeps the directories. It should also cover the case where there is no external cache dir.